The Wi-Fi security scan screen can't be built or tested in its current state. Its scan-progress code calls list methods under unclear one-letter names, its view binding does the same, and its analytics calls use a mix of tracker styles. I want the screen to use the normal list notifications, so that each finished check gets its tick, the next check row appears, and the list scrolls to it. Analytics should go through one reporting call, and the toolbar and bottom-sheet ad setup should match their helpers. The whole scan should be covered by a test.

Right now, every step of the scan sets the last row of scanItems to finished. It then calls scanAdapter.c with that row's index. If there are titles left, it appends a new ScanItemBean and calls scanAdapter.d and mRvScanItem.c with the new last index; one method checks with <= instead of <, so it tries to append even when no titles are left. What those one-letter methods mean is unclear. They are not the RecyclerView calls a reader would expect, and nothing in the activity documents them. The generated WifiSecurityActivity_ViewBinding has the same problem: it binds every field through b.a from butterknife.a. Until both read as real API, I can't trust that the screen compiles against the libraries in the project, and I can't write a test that drives it.

The intent of each call is clear from its context. After a row's finished flag flips, the adapter needs notifyItemChanged for that index. After an append, it needs notifyItemInserted for the new last index, and the RecyclerView should smoothScrollToPosition so the new row comes into view as the scan walks down. I'm keeping per-row notifications rather than falling back to notifyDataSetChanged. The per-row calls let the list animate one row at a time, which fits the step-by-step reveal. I'll make the same substitution in addNextScanItemWithCheck, addNextScanItem, addNextScanItemIfAny, addNextScanItemAgain, and the other stepping methods. It also applies to the finish path that only marks the last row, and to addScanItemSafely, which only inserts and has no scroll. For the binding class, the equivalents are Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for mViewWhiteCircle, which has no type.

Analytics in this file is inconsistent. One branch of the notification-source check already calls AnalyticsTracker.reportEvent. The other sites go through getInstance(...).logEvent, or logValue for the bottom-sheet state, and they pass different contexts: MyApplication.getInstance(), getContext() and activity. I'll route them all through reportEvent. That removes the context argument and makes every event look the same. The bottom-sheet callback passes newState as an int, so I still need to check that reportEvent has an overload taking a numeric value. Likewise, ToolbarUtils.setup becomes setupToolbar and AdNativeControl's loadAd becomes attachTo. Those helpers need a look to confirm the new names exist with these signatures.

There are edge cases I'm leaving as they are. In addNextScanItemWithCheck, the string lookup sits in a try that catches Resources.NotFoundException. The comment there notes that on failure no row is added, and the following insert and scroll calls still use the unchanged last index. addScanItemSafely wraps both the add and the notify in a catch-all. Scrolling before layout is a non-issue under Robolectric. On a device, smoothScrollToPosition to the last index is harmless, because the list already holds that row.

Beyond this activity, the view methods the presenter calls have to be declared on ScanContract.ScanView. That covers the stepping methods, finishScanAnimated, showDeviceNum, showSpeed and addScanItemSafely, plus getLaunchIntent, getContext and getActivity. The binding class has to change alongside the activity, because it assigns mRvScanItem, the toolbar and the other header views this code touches.

A Robolectric test should drive a full scan. It needs a shadowed WifiManager whose connection info has an inet address and a link speed. It also needs DHCP info with a small netmask, so the device scan finds a known set of hosts, and paused choreographer frames, so the endless pulse animation doesn't race the clock. The test should bind every adapter row and check each title along with whether its tick is visible. That pins the changed and inserted notifications to what the user actually sees. It should also assert that the device count and the link speed are shown, that the scan time is stored, and that the activity leaves afterward. The exit dialog's cancel and confirm buttons are worth covering too.